In the view-model factory that builds SurahViewModel, the user-preferences repository is held in a local called just `repository`, right beside `verseRepository`. That makes it unclear which repository is which. The name should say it holds user preferences, and behaviour must not change.

In the factory branch that creates SurahViewModel, the code takes the YasinDatabase, gets the verse DAO, wraps it in a VerseRepository, and fetches the UserPrefsRepository from the singleton provider. That last value lands in a local named `repository` and goes in as the third constructor argument. With `verseRepository` right next to it, the bare name is misleading. It probably follows a parameter name in SurahViewModel, but the argument is passed by position, so SurahViewModel's constructor and its uses inside the class need no change.

The fix is a pure rename: `prefsRepository` matches the `prefsRepository` wording I want SurahViewModel to use. Nothing else changes: the provider lookup, the cast to UserPrefsRepository, the argument order and the returned type. Other factory branches may use the same generic name and are worth checking for consistency. There is no behaviour to test beyond the project still compiling and SurahViewModel still being built with the same three dependencies.